On the voice prompt management page, toggling a medication reminder that the server refuses (for example because the reminder has already been deleted elsewhere) shows the error toast, but the loading dialog stays open and the page acts as if a switch were still pending. The failure should close the loading dialog. A later reload should show the server's current list without reporting a success for the refused switch.

In VoicePromptManagement, the response handler for a reminder switch only shows the message with showToast2 and calls handleLogout when the code is not 200. The comment says a failed change is not rolled back and that the full state is reloaded only on success. So on failure nothing calls dismissLoading, and pendingPromptSwitch keeps the index of the refused switch. The loading dialog therefore keeps spinning. The leftover pending index probably leads the next state reload to treat that switch as a success, and the user may then see a false confirmation. The smallest fix is in the failure branch itself: dismiss the loading dialog and reset pendingPromptSwitch to -1 before the toast. I am not adding a rollback or a forced reload there, because the existing comment says failures are deliberately left alone and the next resume refreshes the list anyway.

The test adds a reminder, opens the page, deletes that reminder through the API behind the page's back, and taps its toggle. It waits for the "提醒不存在" toast and asserts that the latest dialog is no longer showing. It then pauses and resumes the activity, waits for the list to be empty, and checks that the latest toast is still "提醒不存在". That proves the reload claims no success.